The coroutine loader classes depend on project-local helper classes for result checking and collection utilities, such as app.util.CoroutineUtils, instead of the Kotlin standard library equivalents. They also implement the raw Function2 type. The loaders should use the standard kotlin runtime helpers and a parameterized Function2. This makes them consistent with the rest of the coroutine code and easier to maintain.

PracticeGameLoader's invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It does this before it builds the puzzle set with PuzzleFactory.buildPuzzles($count) and resets the index to -1. The class implements the raw Function2. Other loaders already import kotlin.ResultKt, for example LoadCurrentLevel, so there is no reason to keep a separate wrapper. I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The intent is that the failure is still rethrown before any state changes, but the standard helper's behaviour still needs a check to be sure. I will also declare Function2<Object, Object, Object> so the generic interface is not used raw.

The same swap applies to the sibling loaders, including ZendeZoGameLoader and PuzzleRushGameLoader, and PuzzleRushGameLoader's array and list helpers move to kotlin.collections. Callers such as BasicMathGameViewModel may then need a cast when they pass loaders to launch; the other callers should be checked. A test should confirm that a failure resume value throws and leaves currentGame unchanged. It should also confirm that a normal resume sets currentGame to $count puzzles.